On the question screen, the unresolved-questions tab pages incorrectly. When the user pulls up for more, the next page is fetched through the first tab's query instead of this tab's status filter. If a page request fails, the page number still counts the failed page, so the next pull skips a page, and no reload tip appears. Reloading the tab, or an event that asks the list to refresh, also keeps the old page number instead of starting again from page 1. Paging should stay on the tab's own filter, survive a failed page, and restart from page 1 on reload.

In QuestionListFragment the pull-up handler increments pageNum and sends a message from handler.obtainMessage() without setting what. The old comment even says this leaves what at 0, so every next page goes through case 0 whatever the tab's position. On tab 1 that means page two comes back with the wrong status filter. The failure callback only hides loadingLayout, and pageNum has already been bumped by then. A retry therefore asks for page N+1 while page N never arrived, and the user sees no sign that anything went wrong. reload() and onEvent (flags 12, 17, 10) both send a query with what = position, but neither resets pageNum. After some paging, "reload" really fetches whatever page was last reached.

The fix goes where the state is owned. Setting message.what = position on the next-page message makes paging use the tab's filter. On failure, pageNum steps back, but only while it is above 1, so it never drops below the first page. The failure handler should also call showTips with the same loaddata_fail/click_reload tip that the empty-data branch already uses. reload() and the event handler set pageNum = 1 before sending. I could instead increment pageNum only after a successful response. But pageNum is read when the request is built, so that would mean reworking the request path. Rolling back on error is the smaller change.

The test needs enough data for two pages. It signs in, posts 11 questions, and opens QuestionActivity on pager item 1. It waits until the adapter count is 12, which is ten rows plus the pull list's header and footer. Next it turns on Screens.failing, pulls up with OrdersTest.pull, and expects "数据加载失败". It then switches tabs away and back to trigger reload, waits for layout_loading to go, and pulls again. The count should reach 13, meaning the 11th question arrived on the correct page.

Finally it posts BaseEvent(12) and expects the count to drop back to 12, proving the event restarts from page 1. Whether that refresh replaces the list rather than appending probably depends on the page-1 handling in the success path, and that still needs a look. The pull gesture needs a tall enough list, so the test uses an h640dp qualifier.